The hand-written component class that wires up LiveShoppingCartFragment's presenter has a name that does not say which screen it belongs to. It should be renamed so it clearly refers to the fragment, and everything that references it should keep compiling and injecting as before.

LiveShoppingCartFragment's setupFragmentComponent builds its dependencies through DaggerLiveShoppingCartComponent. It passes the appComponent and the fragment as the view, then calls inject(this). That class is a hand-written ViewComponent typed on LiveProductContract.LiveProductView, and its doc comment says it exists for this fragment. The bare "LiveShoppingCart" name is ambiguous, because other shopping-cart pieces use the same prefix, such as LiveShoppingCartProductAdapter. Naming it DaggerLiveShoppingCartFragmentComponent ties it to its one consumer.

The class is being renamed and moved, not rewritten. It keeps the same generic self-type, a builder() that returns a new instance, and the same inject(LiveShoppingCartFragment) method. In this fragment only the import and the one builder call change, and the builder chain stays as it is. Any other references to the old name probably need updating too. I still need to search the project for them. Since there is no runtime behaviour change, the check is that the project compiles and that the fragment still gets its presenter injected when it attaches.